FavoritesFragment and its sibling list fragments override lifecycle and RecyclerView methods under opaque names such as g0, m0, v0 and j. Nobody can tell which callback each one is, so reasoning about when listener is cleared or what a call does means guessing. Their comments refer to "v0" the same way. They should use the standard, readable framework names so the lifecycle and list setup are clear at a glance.

Right now FavoritesFragment overrides g0, m0 and v0, each just calling super. v0 also nulls listener. The adapter's comment says listener is null "after v0 clears it," which only makes sense if you already know v0 is the detach callback. In the list setup, listView.j(new DividerItemDecoration(...)) adds the divider, but the name hides that. I'm mapping each to its standard meaning. g0 becomes onActivityCreated, m0 becomes onCreate, v0 becomes onDetach and j becomes addItemDecoration. The comment gets updated to say onDetach. The rename only holds up if the base class really exposes these names. A mismatched @Override would fail to compile, which is a useful check. Behaviour shouldn't change, since the bodies stay the same.

The same pattern repeats in RadioListFragment, SettingsFragment2, RadioPickerFragment, AutoResumeFragment and PauseTypeFragment, so I'm doing them together. In those files j() on the fragment becomes getActivity() and adapter.u() becomes notifyDataSetChanged. SettingsFragment2's refresh() also becomes notifyDataSetChanged. That one is a real call change, so it still needs a look to confirm refresh did nothing more. A build plus a quick check that dividers render and that selection after detach still behaves as before would pin this down.